The wrong-answer list screen sets up its status bar through ImmersionBar with calls named `k(true, 0.2f)` and `f()`. Those names say nothing about what they do, so the code is hard to read. The call should use ImmersionBar's readable, documented API for a dark status-bar font with an alpha fallback and for applying the setup. Visible behaviour should stay the same.

In `initView`, `ExercisesWrongListActivity` currently calls `ImmersionBar.with(this).k(true, 0.2f).f()`. From the argument shape, `(true, 0.2f)` matches `statusBarDarkFont(isDarkFont, statusAlpha)`, and the final no-argument call is where the builder gets applied, which is what `init()` does. Why the names take this odd form is unclear. It does hide the intent, and it ties the code to names that probably won't survive a library update. I'll replace the chain with `statusBarDarkFont(true, 0.2f).init()` and keep the same arguments, so the status bar still gets dark icons and the same 0.2 alpha fallback.

`SelectSubjectActivity` has the identical chain, so I'm changing it the same way. Other screens probably use the same pattern, and I still need to search the project for other `ImmersionBar` calls. I also need to confirm that the ImmersionBar version the project depends on exposes `statusBarDarkFont(Boolean, Float)` and `init()`. There is no logic to unit test here. A manual check on a light-background device should show dark status-bar icons, unchanged from before.